The DAO for records resolves its database helpers through classes whose names say nothing true about what they do. Running a query goes through something called TableInfoMigration. SQL placeholders for the id list are appended by a class named AudioUploader. The null check on the database comes from ArgChecks. Room's own types are imported from a bare room package. The sibling tag, summary and feature-usage DAOs are being moved onto the androidx.room packages, and this DAO should resolve the same way. Anyone reading or debugging the record queries should see the real library helpers, with query behaviour unchanged.

Every read in this DAO follows the same pattern. It acquires a RoomSQLiteQuery, binds arguments, calls assertNotSuspendingTransaction on __db, and then opens a Cursor through TableInfoMigration.query(__db, acquire, false). Column indexes are then looked up through CursorUtil.getColumnIndexOrThrow. The IN-list lookup builds its SQL by calling AudioUploader.appendPlaceholders(size, builder). The constructor guards its argument with ArgChecks.checkNotNull(roomDatabase, "database"). None of those class names matches its job. A reader tracing why a record query misbehaves would go looking in a migration class or an uploader, which is the wrong place.

The real need is consistency with the library the DAO is generated against. The tag, summary and feature-usage DAOs now import RoomDatabase, RoomSQLiteQuery and DBUtil from androidx.room and androidx.room.util, and the tag and summary DAOs also import CursorUtil from there. This file still imports RoomDatabase and RoomSQLiteQuery from a bare room package and CursorUtil from dbutil. Those are probably not the same types the other DAOs and the adapters expect. So I point every import at the androidx.room classes.

In concrete terms, DBUtil.query replaces TableInfoMigration.query at every call site, StringUtil.appendPlaceholders replaces the AudioUploader call, and kotlin.jvm.internal.Intrinsics.checkNotNull replaces ArgChecks. I could keep the old names and alias or wrap them, or rename the local classes. Either choice would leave a second, parallel set of helpers that has to stay in step with Room. Calling the library helpers directly is simpler and matches what the sibling DAOs do.

The main risk is signature mismatch. DBUtil.query has to accept the RoomDatabase, the RoomSQLiteQuery and the boolean copy flag, and return a Cursor. appendPlaceholders has to take the count first and the StringBuilder second. checkNotNull has to take the object and a message string. If any of these differs, the file will not compile, which is at least loud rather than silent.

Behaviour should stay identical. The SQL strings, the bind indexes and the finally blocks that close cursors do not change. The comment in the IN-list query still applies: the count passed to acquire has to equal the number of elements bound in the loop. The placeholder helper must emit exactly size question marks for that to hold. The StringBuilder in that method is still created through androidx.activity.u13fc_2.ጻ, whose name is unclear. I leave it alone here, but it deserves a look later.

Beyond this file, RecordInsertAdapter, RecordDeleteAdapter and RecordUpdateAdapter are constructed from the same roomDatabase. They probably need their imports moved to androidx.room as well, or the constructor calls will not type-check. Any remaining references elsewhere to the old room, dbutil, checks or util classes need checking for the same reason. For tests, I want a few things pinned down:
- Constructing the DAO with a null database still throws.
- getCount returns 0 on an empty table and the right number otherwise.
- Looking up records by a list of several ids returns exactly those records.
- The single-record query still maps columns by name, regardless of column order.